The CipherCore constructors name their zzca parameter "starterState", but it is assigned straight into the state field and is simply the shared state the mixing network works on. Rename it to match the field, so the constructors read plainly and match what the parameter is.

Both CipherCore constructors take a zzca called starterState. The private one assigns it directly to this.state. The public one, which also takes a CipherParams it ignores, just delegates to the private one. The name "starterState" hints at an initial value that gets copied or changed later, but nothing in these constructors does that. The object holds exactly the reference it was given. Naming the parameter state, the same as the field, says that directly, and this.state = state is the usual Java form for this kind of assignment. I am leaving the existing comments alone. The one about a null argument being accepted and failing later with a NullPointerException in process is still accurate.

This is a rename only. The signatures, the delegation and the behaviour stay the same, so callers need no changes and no new test is needed. Existing tests should still show that an instance built through the public constructor keeps the same zzca reference it was given.